The shared link movement method keeps a strong static reference to whatever Context last called getInstance. That is usually an Activity, so a finished screen can stay in memory for as long as the class is loaded. The class should no longer keep a caller's context alive. Link taps must still route app URLs in-app, even after the last registered context has gone away.

Today DT_LinkMovementMethod holds a single static instance plus a static Context field. getInstance(Context) overwrites that field on every call, and the tap handler uses it to parse app URLs. Because the field is static and strong, the last caller's Activity is pinned until some other caller replaces it. That is a classic leak. I want to keep the documented behaviour of a shared instance where the most recent caller's context wins, since callers probably depend on it, so I'm not making the instance per-context.

My plan is to wrap the context in a WeakReference and dereference it at tap time. If it has been collected, or getInstance was never called, I fall back to widget.getContext(). That fallback is a real context for the view actually being tapped, so parsing still works. I considered always using widget.getContext() and dropping the static entirely, but that changes which context is used when callers pass something different. A test should check that a collected reference falls back to the widget's context and that app URLs are still consumed.